The data binding classes compare and report variables by bare integer ids: 4 for detail, 6 for device, 12 for presenter, and similar numbers in other layouts. These numbers silently go out of step whenever the variable set changes and the ids are renumbered. Then a setVariable call can hit the wrong case, or a change notification can go out under the wrong property. Each binding should refer to its variables by their symbolic ids so they stay correct as variables are added or removed.

In FragmentDeviceStatusBinding, setVariable switches on the literals 4, 6 and 12 to pick setDetail, setDevice and setPresenter. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated id table. If the id order shifts, for example because a new variable name sorts in between, the switch falls through to default or casts the wrong object. The notification also fires for an unrelated property. Other bindings show the same pattern, and some carry comments saying "must match" to warn about the coupling. That shows the link is kept up by hand.

I want each binding to import com.example.oulin.BR and use its constants, such as BR.detail, BR.device and BR.presenter, in both the case labels and the notify calls. Putting the case label and the notify call on one shared name removes the mismatch risk that those comments warn about. Because BR fields are compile-time constants, they are legal as case labels. The dirty-flag bits are not variable ids, so I leave them alone. The same edit is needed across the other bindings: task, topbar, award, order-info, order-confirm, filter-buy and list-item-device. There I can drop the comments that name specific numbers. A test should call setVariable with each BR constant and check that it returns true and the getter returns the value. It should also check that a listener receives the matching BR id, and that an unknown id returns false.